Pulling to refresh the Cubes message list is unreliable. If the first page fails to load, the loading overlay stays on screen for good. The list is also cleared and filled from a background thread while the RecyclerView adapter reads it on the UI thread, which can lead to inconsistent rows or crashes during a refresh. After a refresh or a page load, whether it succeeds or fails, the overlay should always go away. The list the adapter sees should only change on the UI thread.

Right now `refresh()` starts a "loadFirstPage" user thread. Inside that thread it calls `removeAll(this)`, resets `s.page` to 0, and runs `loadFirstPage()`. Only after all that does it post the UI block that stops the swipe spinner and makes the loading view visible. Since the page load also posts to the UI thread, the "show loading" post can come after the load's "hide loading" post, and the overlay then stays up. The load hides the overlay only when `success` is true, so a failed request leaves it visible. On top of that, `parseData` calls `this.add(temp)` on the worker thread and `removeAll` also runs off the UI thread. The adapter reads this same ArrayList on the UI thread.

I'll move the clear and the page reset into `refresh()` itself, which runs on the caller's UI thread. Inside the worker, I'll post the "show loading" block first and call `loadFirstPage()` afterwards, so the hide post always lands after the show. In the load, a single UI post calls `notifyDataSetChanged` only on success and hides the overlay every time. Each parsed item is added through `runOnUiThread`. Those posts are queued ahead of the final notify post, so the adapter gets the complete list. I considered a synchronized list instead, but that still lets the adapter see the list change between notifications, so UI-thread mutation is the better fit. Items added before a parse exception still stay in the list even though `false` is returned. That behaviour is unchanged.

`MessageList` needs the same treatment. The activities that skip `loadFirstPage` when offline still have to hide the overlay and set up the recycler anyway, so that a later refresh can fill it. A test should check that the overlay ends up invisible after a failed load and after a refresh, and that the list is only changed on the main looper.